The tests for the "me" screens are flaky when run together. A test's first sign-in tap can be swallowed because the previous test's last click happened only moments earlier. Each test should start with its sign-in tap counted, whatever ran before it.

MeTestBase already has a helper that sleeps before calling AppTestBase.click and turns an InterruptedException into an AssertionError. That is probably there to get past a click throttle that drops taps arriving too soon after the previous one. Sign-in at the start of a test has no such pause. Its "last click before" may be the final tap of the previous test, so under the throttle the tap can be ignored and the test fails at random. The simplest fix is a JUnit @Before in the base class that sleeps 300 ms, so every subclass gets it. Adding a sleep to each sign-in call site would be easy to miss in one place.

WalletTest is changed alongside this. Its step helper now waits until the gif loading view is GONE after each month arrow tap, and opening the payments screen waits for the same condition. The ledger amounts then become plain assertEquals checks instead of idleUntil polls on the text. The tests should show that signing in works right after another test has finished.